The consumer-loan screens cannot be opened through ARouter by path, because they are not registered with the router. This includes the shop owner material detail screen, the home screen, the order screens and the loan fragments. Other parts of the app, and deep links, need a way to navigate to them by route path instead of by class. Each screen should be reachable under a stable path in the consumer-loans group.

ShopOwnerMaterialDetailActivity already relies on ARouter. A comment says its channelState field is filled from the extra "channelState" by the ARouter injector, and the file already imports ARouter to launch other screens. Nothing registers the activity itself with the router, though, so a navigation call by path has no route table entry to resolve, and the injection only helps if the screen can be reached that way. The fix is to annotate the class with ARouter's Route and give it the path "/app/consumerLoans/material/detail". That nests it under the "/app/consumerLoans/material" path I'm giving the deprecated ShopOwnerMaterialActivity.

I'm doing the same across the consumer-loan activities and fragments, with every path sharing the "/app/consumerLoans" prefix so they land in one route group. Callers that build intents by class keep working. Paths have to be unique. A test should check that navigating to this path resolves to ShopOwnerMaterialDetailActivity and that channelState is injected from the extra.